The purchase-page counter still reads and writes through YoloCacheStorage. The rest of the app is moving its cached values to the shared CacheHelper store. The counter should move too, so it uses the same store as everything else and doesn't depend on the old storage module.

In PurchasePageReportUtil, the openPurchasePageCount property has a custom getter that returns YoloCacheStorage.getInt("sp_iap_show_purchase_page_count", 0). Its setter calls YoloCacheStorage.put with the same key and then assigns the backing field. Other call sites in the project are switching to CacheHelper, including IapInit, which now calls CacheHelper.init(mApplication) instead of initializing YoloCacheStorage. If this file keeps the old storage, it would read from a store that the IAP init path no longer sets up.

The smallest change is to swap the import and route both accessors through CacheHelper.getInt and CacheHelper.put. The key string stays "sp_iap_show_purchase_page_count", the default stays 0, and the backing field assignment stays as it is. One thing still needs a look: whether CacheHelper reads data stored earlier under this key by the old store. If it doesn't, existing users would see the count start again at 0.

A test should write a count through the setter and read it back through the getter. It should also check that a missing key returns 0.